Several screen tests each carry their own private copy of the same helpers. One walks a view tree for the first view of a given type. One looks through a screen's fragment tabs for a view. One dumps all of a tree's text. The report tests also keep their own list lookup and a pointless openReport wrapper. I want these shared by every screen test so that new tests stop copying them and the copies cannot drift apart.

MaterialsAndStockTest has private find, inTabs and dump helpers. find does a depth-first search for the first view of a class. inTabs runs find over each fragment's view from getSupportFragmentManager and throws an AssertionError naming the missing type. dump joins the text of every TextView, each followed by "|". ChartJobsTest and BaobiaoJobsTest each have their own list(FragmentActivity), which looks up R.id.zrclistview by id in each fragment view. ChartJobsTest also wraps open in openReport for no reason. All of these tests already extend ScreenCase, which holds shared helpers such as text(View, int). So ScreenCase is the right home: I move the three helpers there as protected static and add the Fragment and FragmentActivity imports they need.

Rather than also moving list, I replace it with inTabs(report, ZrcListView.class). That keeps one general lookup instead of one per widget. The catch is that the type-based search returns the first ZrcListView in fragment order, not the one with R.id.zrclistview. That is probably the same view on these report screens, but the tests must still find the rows they expect. The failure message also changes from "no report list" to "no ZrcListView". The callers then drop their private copies, the openReport wrapper and the imports that are no longer used. Other test files that have similar copies still need checking. The existing report and materials tests are the check.